MainActivity starts a background thread that posts a place-14 ad request every minute, and nothing stops it when the activity is destroyed. The thread keeps running and keeps sending messages for a dead activity. That leaks the activity and also lets timers from earlier tests pile up. The timer should stop cleanly when the activity is destroyed, and the tests should prove that.

Today startThread creates an anonymous Thread and keeps no reference to it. Its loop sleeps a minute, then calls handler.sendEmptyMessage(100). If the sleep is interrupted, it only prints the stack trace and loops again, so even an interrupt would not stop it. MainActivity has no onDestroy. I plan to keep the thread in a field, return from run on InterruptedException, and add an onDestroy that interrupts the thread and removes pending message 100 before calling super. A stop flag would also work, but the thread spends nearly all its time asleep, so only an interrupt ends it promptly. Clearing the queued message covers a message already posted just before the interrupt.

The tests need to change as well. StartTest.start currently returns only the activity from setup().get(), so no test can destroy it. I'll have it return the ActivityController. StartTest and MainActivityTest then call destroy at the end, and MainActivityTest's setUp pulls main from controller.get(). The timer test should pin the behaviour down. It snapshots the threads that exist, builds and sets up another MainActivity, and checks that exactly one new thread appeared. It then destroys that activity, joins the thread with a timeout, and asserts the thread is no longer alive. It should still check that place 14 gets requested within the existing wait on the activity under test.